The notification list has three problems. Tapping a "web" notification sends the wrong tracking category, because the host is read from the URL only after the URL has been rewritten. Tapping any notification that has a missing field does nothing at all. When filtering removes every notification, the list shows nothing useful instead of the empty state, and stale rows can stay visible. The wanted behaviour is that the correct host is reported, the jump always happens with missing values sent as empty, and an empty result shows the empty view with the list cleared.

In the click handler for "web" notifications, urlUrl has its scheme stripped and its "?", "/" and "&" replaced with underscores. Only after that is shenceType read with Uri.parse(urlUrl).getHost(). With no scheme left, the parser almost certainly returns no host. So the host is never removed from the tracking string, and the category is probably empty. The fix is to take the host from the untouched URL first, then run the same rewriting and the StringUtil.isNotEmpty check as before.

When the jump URL is built, URLEncoder.encode receives entry.getValue() directly. A null title or content makes it throw, and the existing comment says the catch then skips the jump. So the tap silently does nothing. I could drop null entries, but downstream jump parsing may expect every key to be present. Mapping null to an empty string keeps the key set stable and lets the jump go through. I will update the comment to describe the new behaviour.

After filtering, the list-refresh path calls initializeListView(notifications) even when everything has been removed, so the empty view never appears for that case. I will route an empty list to initializeEmptyView. That method only sets the visibility and ends pull-to-refresh, so any old rows would stay in the adapter behind it. I will have it call mAdapter.replaceAll with an empty list, which covers every caller of initializeEmptyView. I still need to check that mAdapter is always set before that method can run.

Tests should cover four things: the host is removed from the web tracking string, a null field produces "key=" in the jump URL and the jump still fires, a fully filtered list shows the empty view, and the adapter ends up empty in that case.